When a game started from the pet park ends and the player taps the result dialog's button ("回到乐园", back to the park), the app opens a fresh game screen instead of returning to the pet park. Tapping it should close the game and bring the player back to the pet park.

In PveActivity, the result dialog's onResult handler branches on gameType. For "904", which is the game launched from the pet park, it starts a new PveActivity. The other branches send "900" and "902" to PlaySquareActivity and post the level-test event for "901". The screen is always closed afterwards. So a pet game ends by looping back into another game screen, even though the dialog button promises a return to the park. The comment even records "reopens this screen" as the intent, so this reads as a wrong target, not a missing branch.

The smallest fix is to point the "904" branch at PetActivity, which means importing it and correcting the comment. The other game types and the finish behaviour stay as they are. I could bring the park back with clear-top flags, but the sibling branches start plain intents. Staying consistent keeps it simple, and the park probably reloads its state on start anyway.

A test should start from home and claim a pet. It then enters the park, starts a play, and resigns via GG. It should check that the result button reads "回到乐园", that tapping it starts PetActivity, and that the game screen is finishing.